The app has no calendar of school events for families. Parents want to see the selected child's upcoming events on a calendar, by week or by month, and filter them by category. The screens and the data path from the school server need to be wired into the agenda's dependency setup so the calendar can load.

Today the agenda Koin module provides the academic record and schedule pieces: the schedule source, GetScheduleUseCase, ScheduleViewModelDefinition and ScheduleLocalSourceDefinition. Nothing in it can produce calendar events. The new calendar fragments ask Koin for a ScheduleStore view model, and that store needs GetCalendarEventsUseCase. That use case sits on EventRepository, which in turn needs EventSource, built on the existing AgendaService, plus EventMapper. If none of these are registered, the fragments fail at injection as soon as they open.

I'll register the chain in agendaModule next to the schedule bindings. EventSource, EventMapper, the repository and the use case are factories, since they hold no state. ScheduleStore and the academic store are view models, so they keep their filter and loaded events across configuration changes. The repository goes through EventRepositoryDefinition, and the stores go through ScheduleStoreDefinition and AcademicStoreDefinition, matching the existing definition-object style. EventRepositoryDefinition still has to be imported, or its location checked. AgendaService is probably already bound in this module from the Retrofit instance, which is worth confirming. A Koin checkModules test should pin down that the whole graph resolves.